The offline DAO's method and parameter names don't match what they write. updateStatus sets the download state by Brightcove id, updateTitle sets the status, and parameters are called string and string2. Callers also cast the database. Names should say what each method does and which key it takes.

When a download completes, the handler marks the video "playable" and writes playtime, size and state through offlineDao(). Each call casts activity.db to AContentDB, yet the findByBcId call further down already uses activity.db with no cast. The call that stores "playable" is updateStatus, but keyed by video.id it really writes the row's download state for that Brightcove id. Several DAO names are like this: updateDownloadState actually stores a starting date, and updateTitle stores the status. The mix-up hides which column and which key each call touches. I am renaming the DAO methods and their parameters to match what they do, rather than adding comments next to misleading names. So this handler calls updateDownloadState("playable", video.id) and drops the casts and the AContentDB import.

Every caller has to move to the new names at the same time. That includes the action observer, saveActivatedDate, saveDate_checkPlay, the download started and failed handlers, redownload, and probably other callers I still need to check. A swapped call would still compile but write the wrong column, since four of these take two Strings. The table test should pin this down. updateDownloadState keyed by bcId should change every row with that bcId and leave status alone. updateStatus and updateStartingDate keyed by uid should change only that row.